The message parsers still throw a project-local ParseException2 and call an unclear `a()` method on UninitializedMessageException. They should extend protobuf's AbstractParser and report parse failures as the standard InvalidProtocolBufferException, so callers can handle protobuf errors the usual way.

In MessageParser4, parsePartialFrom merges the input into a builder and catches three cases. A ParseException2 is rethrown. An UninitializedMessageException is turned into a ParseException2 through `e.a()`. Any other IOException is wrapped in a new ParseException2 that keeps the message and cause. Each path calls buildPartial before throwing. The class already names AbstractParser, but nothing imports it from com.google.protobuf.

I want the standard protobuf types here, and in the sibling parsers too. So I import InvalidProtocolBufferException and AbstractParser, catch InvalidProtocolBufferException, and use UninitializedMessageException.asInvalidProtocolBufferException in place of `a()`. I keep ordering and buildPartial calls as they are. The other parsers need the same edit. Some of them still extend MessageParserBase and need to move to AbstractParser, and the rest of the project probably still needs a check for leftover uses of ParseException2. A test should feed a truncated stream and a stream with missing required fields. It should check that both throw InvalidProtocolBufferException, and that a wrapped IOException keeps its message and cause.